The code reaches the shared event bus through `EventBus.FS()` in many places across the app. Examples are the tribe message-receive settings screen, holders, fragments and item delegates. Every call site should use the standard `EventBus.getDefault()` accessor, so the code reads consistently and matches the library's documented API.

In this activity, each of the three receive-mode layouts (normal, not-remind, refused) does the same steps. It sets `flag`, calls `initMsgRecFlag`, puts the flag on a `TribeMsgStatusEvent`, posts it through `EventBus.FS()` and finishes. `onBackPressed` also posts the current flag before calling super. `FS()` is an unclear name. The standard entry point for the default bus is `getDefault()`, so I want every call to go through it. That way readers, and anyone using the library docs, see the usual accessor. I assume both names return the same default instance, so delivery should not change, but I still need to confirm that `FS()` is not a different bus. If it were, subscribers registered through one name would miss posts made through the other.

That risk is why the swap has to cover the whole codebase in one pass and not only this file. Registration in `BaseMVPFragment`, `BaseHolder` and `HYRunRunListActivity` must use the same accessor as the posts in `GpMemberFragment`, the maker delegates and the rest. Mixing the two names is exactly the failure I want to avoid. The event payloads and the order of `initMsgRecFlag`, post and `finish` stay as they are. Afterwards a search should find no `FS()` callers left. A test should pin down that choosing a mode, or pressing back, still delivers a `TribeMsgStatusEvent` with the matching status to a subscriber registered through `getDefault()`.